When a fragment asks for runtime permissions and the system answers immediately, for example because the permission is already granted or denied, the result gets lost and the caller's Single never emits. Permission requests must always deliver their result, however fast the answer comes back.

Right now the permission helper in BaseFragment bumps requestCode, wrapping back to MIN_REQUEST_CODE once it passes MAX_REQUEST_CODE, and calls requestPermissions straight away. Only afterwards does it build a Single.create whose body stores the emitter in permissionSingleEmitter. Because that body runs on subscription, which is also on the main thread via subscribeOn, there is a window where the request is already out but no emitter exists yet. A result handler that fires in that window, as it can when the system answers at once, finds nothing to emit to and drops the result. The existing comment even admits this.

The fix is to make the request inside the create block, right after the emitter is stored, so the request is only sent once something can receive the answer. I'll also update the comment to match. A side effect is that building the Single without subscribing no longer sends a request at all. Probably that is fine for callers, but it is worth a quick look. The doOnDispose reset stays as it is. A test should request a permission that is answered immediately and check that the Single emits the grant results instead of hanging. The Robolectric moment-post flow probably exercises this too.